Each screen test in the Robolectric suite, including the VIP safe-password test, repeats the same setup. It stores the seed user's token and saved user info in Prefs, builds an Intent with a "title" extra, and sets up the activity. This boilerplate is copied from test to test and drifts, since some tests save the user info and some skip it. I want one shared way to open a screen as a logged-in user, so the tests stay short and consistent.

VipTest currently signs in by hand. It puts "token" from backend.tokenForPhone and "user_info_json" (the Gson-serialised backend.userInfo) into Prefs.instance, then builds a VipCenterActivity Intent with the "VIP" title and runs Robolectric.buildActivity(...).setup().get(). BeanRecharge, GiftWallet, Withdraw and GiftIncome do the same thing with different screens and titles. WithdrawTest's no-card case and GiftIncomeTest store only the token. I'll put one generic helper, openAs(phone, screen, title), on AppTestBase and return the typed activity, so callers keep their concrete type without casts. A per-test private method would just spread the copies around again. AppTestBase then needs the Gson and RuntimeEnvironment imports, and each test drops its Intent, Prefs, Gson, Robolectric and RuntimeEnvironment imports where nothing else still uses them. BeanRechargeTest keeps its Prefs import.

One edge: the helper always saves user_info_json, so the token-only tests now also get saved user info. That matches what the main screen leaves behind, but I should check those screens don't depend on it being absent. In WithdrawTest, calling the helper a second time for GiftActivity rewrites the same prefs, which is harmless. The existing assertions in VipTest carry on unchanged: the "wrong safe password" toast, then the grant. They should pass as before, and that shows the helper reproduces the old setup.